Parts of the reminder coroutine code use short, unclear names: types called l65, r33, t33 and lk3, and members called a, i, d and e. From these names alone you cannot tell that collectAll takes a mutex, runs a block in its own scope and always releases the lock. You also cannot tell that the kind-14 coroutine waits for a delay and then merges three refs. The wanted result is the same behaviour, with names that describe what each piece does, so the locking and delay logic can be read and reviewed without guessing.

Today collectAll is a small state machine. At label 0 it reads a lock object from target, typed t33, and a block from extra. It stores both, sets label 1 and acquires the lock through lock.i(this), returning early if that suspends. It then wraps the block with lk3(block, null, 2), sets label 2 and runs it through CoroutineCalls.coroutineScope. Every exit path calls a(null) on the lock: a normal return, a throw, and the label-2 resume. The kind-14 path reads d from the l65 held in receiver, delays that long and then calls l65.e on the three refs.

The problem is that none of these names carry meaning. The lock is typed r33 in one place and t33 in another, although it is the same object moving from target into receiver. A reader has to infer from usage that i acquires the lock and a releases it. In the same way, d is a delay in milliseconds and e merges the refs. The comments already describe this behaviour, but they use the same old letters as the code. The neighbouring file that tracks constraints and runs work has the same problem, and it gets the same treatment there.

I will give the lock a single type, Mutex from kotlinx.coroutines.sync, and replace a(null) with unlock(null). Acquisition goes through a CoroutineCalls.lock(lock, this) helper, the same style already used for coroutineScope and delay. lk3 becomes CoroutineScopeBlock, l65 becomes DelayedMerge, its d field becomes delayMillis, and its static e becomes merge. The kind-14 constructor and the matching branch in create must use the new type in the same parameter order. That order is receiver, then extra, subject and target, and the comment there depends on it. I will update the inline comments so they name unlock(null) and delayMillis, not the old letters. I considered keeping two separate lock types to mirror r33 and t33. That would keep a distinction the code never uses, because the object cast at label 2 is the one stored from target at label 0, so one type is more honest.

The edge cases are about keeping the release discipline exactly as it is. The unlock must still run in the catch before rethrowing, both around throwOnFailure at label 2 and around the coroutineScope call. The label-1 resume must still recover the mutex from receiver and the block from subject. Before label 2, subject is cleared so the block is not held longer than needed. I have to keep that, along with the order of the receiver and subject writes before each suspension point. The resume-before-invoke error path stays as it is.

Other parts of the project have to agree with these names. DelayedMerge needs a delayMillis field and a static merge taking three ObjectRefs. CoroutineScopeBlock needs the (block, null, 2) constructor shape, and CoroutineCalls needs a lock helper that suspends with this continuation. The Mutex import goes at the top. Any other code that still refers to l65, r33, t33 or lk3 probably needs the same rename, and I still need to check for it.

A test should confirm that collectAll leaves the mutex unlocked in three cases: after the block completes normally, after it throws, and after the block suspends and later resumes. It should also check that a second caller cannot enter while the block is running. For kind 14, it should confirm that merge happens only after delayMillis has elapsed. It should also check that create copies the fields into the correct constructor slots, so a recreated coroutine merges the same three refs.